String resource names across the app use opaque prefixes like area6, area9, area11 and area13, so nobody can tell from a key which screen or feature it belongs to. Keys should be renamed to readable feature prefixes (home, circle, merchant, me) so strings stay findable and maintainable.

This publish screen for friend-circle posts pulls three strings through numbered keys: area9_publish_title for the toolbar title, area9_publish_empty for the toast shown when the trimmed content is empty and no images are picked, and area9_request_failed for the toast in requestFailure. "area9" says nothing about the feature. Going by the other screens, area9 groups the circle or community strings, area6 the home strings, area11 the merchant strings and area13 the personal "me" strings. So I map area9 to circle here. This is a pure rename. Titles, conditions and failure handling stay as they are.

The risky part is coverage. Every reference has to move together with the resource definitions, or the build fails on unresolved R fields. That includes other activities sharing circle_request_failed, and probably layouts and adapters I still need to grep. I will not alias old names to new ones, since that keeps the confusing keys around. A successful compile plus a quick check that the toolbar title and toasts still show the same text is enough verification.